The danmu controller is hard to read and easy to misread. A delay constant uses a lowercase "l" suffix that looks like the digit 1, and bare numbers stand for the danmaku type and the text color. The code should state its intent clearly without changing how danmaku look or behave.

The controller builds each danmaku by calling createDanmaku(1), gives it white text written as the raw literal 0xFFFFFFFF, and spaces entries by index times DELAY_PER_INDEX, which is written 2000l. None of this is wrong, but the lowercase suffix reads like "20001". The bare 1 hides the fact that it picks the rolling type. This is the same kind of tidy-up going on in nearby classes: string type literals are giving way to DanmuInfo constants, short variable names are being renamed, and unused locals are being dropped.

I'll write the suffix as 2000L, pass a named rollingType in place of 1, and use Color.WHITE for the color. These are the same values, so the timing, type and color don't change. I still need to confirm that rollingType resolves to exactly 1, which is probably the library's right-to-left scroll type. I also need to check that android.graphics.Color is imported. A test should check that an added danmaku is still a rolling one with white text, timed at the current time plus index times 2000 ms.